A queued playlist expansion that gets cancelled does not stop cleanly. It reports CANCELLED_EXPANDING, but then keeps going with no playlist, and the stored status ends up as ERROR_EXPANDING. Anything that reads the status afterwards therefore sees a failure instead of a cancellation. Separately, a file in the app's files that is not a playlist at all should be reported as a loading error, the same way a cut-off playlist is. The tests should hold all three playlist managers to this behaviour.

Today, when the cancel flag is set during an expansion, each playlist manager sets CANCELLED_EXPANDING and broadcasts an error. It does not leave at that point. Two of them null out the playlist and carry on past the if/else chain. The third simply carries on. The existing test even notes that the stored status then moves on to ERROR_EXPANDING, because the cancelled expansion has no playlist. The simplest fix is to return right after the cancellation broadcast in all three managers. The alternative is to add a cancelled check to every later step that reads the playlist, and the one early return is less to get wrong. The playlist loader also changes: on a bad magic number it currently marks itself FAILED quietly. It will instead throw IOException, as a truncated file already does, so the manager's existing error path reports it.

In the test, cancelEndsTheLoadAndExpansionQueuedBehindIt should check more than that CANCELLED_EXPANDING arrives. It should also check that nothing happens after it. To be sure the worker has really finished, I post a runnable to the service's mServiceLooper through ReflectionHelpers and wait on a CountDownLatch. Then I idle the main looper with shadowOf so any pending broadcast is delivered. After that, host.actions() must be empty and manager.status must still read CANCELLED_EXPANDING. The latch wait means the method now has to declare InterruptedException.

For the loading case, I write a plain text file named "notes" with Files.write into app.getFileStreamPath. A LOAD of that file must then answer PLAYLIST_NOT_LOADED with ERROR_LOADING, next to the existing NOT_FOUND case for an absent file. This needs a static import for shadowOf and an import of java.nio.file.Files.